The screen-measurement helper `ScreenUtils2` has a meaningless name that sits awkwardly beside `ScreenUtils`. It handles screen sizes, bar heights and dp conversion. Rename it to something that says what it does, and update every caller, including the album directory adapter.

In this adapter, the first image of an album directory is loaded at an 80dp square through `GlideUtil.loadSized`. The pixel size comes from `ScreenUtils2.dp2px(80.0f)`. The class's own doc describes it as screen sizes, bar heights and dp conversion in pixels. The "2" suffix says nothing about that and is easy to confuse with `ScreenUtils`, which just delegates some calls to it. I'm renaming the class to `ScreenSizeUtils` and leaving its behaviour alone, so `dp2px` and the other methods keep the same signatures and results.

Everything that imports it has to move together. That covers this adapter, `WiredEquipmentPhotoActivity`, `PromotionsTipsDialog`, `AnalyticalResultSkinAgeView` and the delegating methods in `ScreenUtils`. Other callers probably exist too, so a project-wide search for `ScreenUtils2` still needs doing. The check is that the project compiles with no reference to the old name left. No behavioural test is needed, though a quick look at the album list confirms thumbnails still load at 80dp.